The popup code in MyCollectActivity casts each findViewById result explicitly, for example (TextView), (EditText) and (ImageView). These casts are redundant because findViewById returns its type generically. They add clutter and lint warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour, in line with other activities being tidied the same way.

In the method that builds the collection-folder popup, five views are fetched from the inflated view: tv_ok, tv_close, tv_num, edShoucang and iv_delete. They use com.garleno.module_login.R ids, and each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the declared variable, these casts do nothing except produce redundant-cast warnings. I will drop them and leave the declared types as TextView, EditText and ImageView, so the inferred types and the runtime behaviour stay identical. If a layout id pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment, just as it does now. This is the same cleanup I am applying in MessageJLDetailsActivity, MyReleaseActivity and MessageMoreActivity.

Nothing else in this method needs to change. The PopupWindow construction and its focusable flag stay as they are. This is purely a source cleanup, so no new test is needed. The popup should still open, accept text input in ed_sc and respond to tv_ok and tv_close exactly as before, and a build should confirm that the redundant-cast warnings are gone.